The callback interfaces used by the loadable core classes have names that are hard to follow. The load-status callback carries an unexplained "2" suffix, LoadStatusChangedListener2. The listener passed to addErrorListener is typed DoneLoadingListener, so the method name and the parameter type disagree. The listener for setRequestRequiredListener is RequestRequiredListener. The wanted outcome has three parts. The model scene symbol and the other Loadable2 implementations (mobile scene package, mobile map package, offline map sync task, and others) should accept the renamed listener types consistently. Loading, error and request callbacks should behave exactly as before. Callers should be able to read the registration methods without confusion.

CoreModelSceneSymbol keeps three weak references to callback listeners, each paired with a native callback handle. The first is for done-loading and is typed DoneLoadingListener. The second is for load-status changes and is typed LoadStatusChangedListener2. The third is for request-required and is typed RequestRequiredListener. The native-facing methods work the same way for each: the done-loading callback converts the error handle with CoreError.fromNativeHandle, the request callback converts with CoreRequest.fromHandle, and onLoadStatusChanged receives an int. Each one dereferences its weak reference and dispatches if the listener is still alive. The public overrides are addErrorListener, addLoadStatusListener and setRequestRequiredListener. Each clears the existing callback first, so only one is live at a time.

The listener types are being renamed to ErrorListener, LoadStatusListener and RequestListener2. Because these methods carry @Override, their parameter types must match whatever the Loadable2 interface now declares. Once the interface and the listener types move, this class stops compiling until every reference to the old names is updated. There are three places for each listener: the field declaration, the local variable in the callback method, and the override parameter. I keep the field names, parameter names and handles (mDoneLoadingCallbackListener, doneLoadingCallback and so on) unchanged. They describe the native events, not the Java types, so the JNI side and the clear* helpers need no changes.

An alternative would be to keep the old interfaces as deprecated aliases extending the new ones. With weak references and overriding methods, that creates two parallel type hierarchies and gains little inside this internal core layer. The sibling classes, CoreMobileScenePackage, CoreMobileMapPackage and CoreOfflineMapSyncTask, are being switched outright in the same way. A clean rename across all Loadable2 implementations keeps them uniform. I still need to check the files not covered here: the Loadable2 interface itself, the listener interface declarations, and any callers that implement the old names, probably wrapper classes in the public API layer.

The behaviour in the edge cases should stay as it is. Passing null to any of the setters still clears the existing callback and registers nothing new. A listener that has been garbage collected still yields null from get(), and the callbacks take their existing no-listener branch. Nothing changes about the single-listener semantics of the add* methods, even though their names suggest they accumulate listeners. The disposal guard, mDisposed, is untouched.

Compilation is the main check here. A test should still register each of the three listener types on a model scene symbol, trigger the native callbacks, and confirm the right listener receives the error, status value and request. It should also confirm that a second registration replaces the first.